The device work modes are written as bare numbers throughout the recording and speaker screens. The values 13, 14 (USB recording), 15 (TF recording) and 0x0c appear in switch cases, mode comparisons and switchMode calls. A reader has to rely on nearby comments to know what each number means. If a mode code ever changes, every copy has to be found and edited by hand, and a missed copy means a screen switches the device to the wrong mode. I want the mode codes to have readable names defined in one place. The app's behaviour must stay exactly the same.

In this fragment, the broadcast handler reacts to the device's current mode with a switch whose cases are the literals 15 and 14. For 15 it sets isRecOnSDCard to true and checks the TF button. For 14 it does the reverse for the U-disk button. The method that syncs the selection does the same with raw numbers. It compares gVariable.currentMode against 15 or 14, calls switchMode with the same number if they differ, and then always calls getCurModeInfo. The meaning of each number lives only in trailing comments such as //TF_REC and //UDISK_REC.

I plan to give these codes names in GlobalVariable, the class that already backs gVariable and sits under linkbluetooth.constant. I will use DEVICE_AUDIO_MIC_TF for 15 and DEVICE_AUDIO_MIC_USB for 14. The sibling screens need names for their codes too: DEVICE_AUDIO_MIC_RECORD for 13 and DEVICE_AUDIO_SPEAKER for 0x0c. An enum would read better, but currentMode is an int and switchMode takes an int, so an enum would force conversions at every call site. The names also have to work as case labels, which means static final int compile-time constants. A value computed at runtime would not compile in a switch. Storing them in the existing GlobalVariable class means no new class is needed. Each caller only imports it.

The same literals recur elsewhere, so I will update all of them together. RecodFragment uses 13, SpeakerFragment uses 0x0c, and VoiceMusicFragment checks 14 and 15 in its mode guard and in its status-list checks. VoiceMusicListActivity's switches and its play-info check use 14 and 15 as well. VoiceMusicFragment still calls getTotalRec(15). That argument may not be a mode at all, so I will leave it until I have confirmed what it means. Other numeric literals across the project still need a search.

The logic does not change here, only the spelling. The case bodies, the isInMicUsb handling and the unconditional getCurModeInfo call all stay as they are. A useful test would pin each constant's value (13, 14, 15 and 0x0c). It should also check that the sync method calls switchMode with 15 when isRecOnSDCard is true and the device is in another mode, and does not call switchMode when it is already in mode 15.